The ad event handler still uses the old names for the host fragment's stored banner media and for the home tab's shared state, so it no longer matches the rest of the home screen code. It should use the current names while banner impression tracking keeps working as before.

Today the handler does two things. In case 0, when the host's selectedTab is 0, it compares the stored banner media's id with the incoming Media's id and, on a match, builds an AnalyticsEvents bundle. With no stored banner, null is compared with the media id. In the default case, it stores item.getGif() on the host when an AdsDecisionItem is a Banner and its gif has bottle data. The host field it reads and writes is bannerMedia, and it reads HomeTabFragment.sharedState. The host's field is probably now selectedMedia and the static HomeTabFragment.sharedFlag, since nearby code moves to new names and types, such as MutableStateFlow and Function2.

I point both the read and the write at selectedMedia, so that the stored banner and the later comparison use the same field. I take the shared value from sharedFlag. The local is still declared as MutableState and is never used afterwards, so I still need to check that sharedFlag's type fits that declaration. The null-id comparison and the bottle-data guard stay as they are. A test should store a banner item that has bottle data, then send Media with the same id on tab 0 and check that the analytics path runs. It should also cover a non-banner item or a missing bottle, and check that nothing gets stored.